The onboarding task message tracker still declares its lazy-initialization mode and its default dispatcher using project-local wrapper types, `runtime.LazyMode` and `scheduling.DefaultScheduler`. These no longer line up with what `CoreFunctions.lazy` and `Dispatchers.DEFAULT` are meant to work with. The tracker should express both through the standard Kotlin and kotlinx.coroutines types, so it compiles against the current APIs and keeps its existing behavior.

Today the constructor builds a `DependencyProvider` for each dependency and passes it to `CoreFunctions.lazy` with a mode held in a local of type `LazyMode` set to `SYNCHRONIZED`. The comment there says SYNCHRONIZED runs each initializer at most once, even when several threads read it first. It also holds `Dispatchers.DEFAULT` in a local typed as `DefaultScheduler`. Both types come from project packages rather than the Kotlin libraries. `CoreFunctions.lazy` and `Dispatchers.DEFAULT` probably now expect or return the standard `LazyThreadSafetyMode` and `CoroutineDispatcher`. I infer that from the direction of this work, but I should still check both signatures. If they do, these locals are the mismatch.

The smallest fix is to retype the two locals and swap the imports. I keep the SYNCHRONIZED choice, so the at-most-once guarantee described in the comment still holds. For the dispatcher I use the general `CoroutineDispatcher` type rather than a concrete scheduler class, so the tracker doesn't depend on how the default dispatcher is built. I could drop the explicit locals and inline the values, but keeping them keeps the comment attached to the mode. The scope still uses `MainDispatcherLoader.dispatcher` with a supervisor job, and that stays as it is. I still need to find other callers of `LazyMode` and `DefaultScheduler`. A test should check that each lazy dependency initializes once under concurrent first access.